The two static slots in DialogConfig have names that hide what they hold. `dialogClient` holds the current photo task, the BasePhotoTask that CameraPreview publishes before each capture. `dialogHandler` holds the main activity as the receiver of push results. Neither one has anything to do with dialogs. Anyone reading WXEntryActivity's license-upload and camera handling, or the push wiring in onCreate, has to look up what these fields mean. I want both fields to have names that describe their roles, used the same way everywhere, with no change in behaviour.

Today WXEntryActivity uses DialogConfig in two ways. In onCreate it assigns itself to `DialogConfig.dialogHandler`, which is typed as CameraCallback. The interface's doc says that slot receives push payloads and support-ticket pushes. In many places the activity also calls the BasePhotoTask stored in `DialogConfig.dialogClient`: fillMissingFiles and finishCapture on "UploadLicenseImages", uploadPicture on "scanLicenseSuccessV3" and in takePictureSuccessful, initPlaceholder plus uploadPicture when licenseType is 7, and resumePreview in cancelPicture. CameraPreview.applyCallback sets that slot just before takePicture. The "dialog" names are left over and wrong, so I am renaming the fields to `photoTask` and `pushHandler`.

I am doing a plain rename rather than adding accessors or passing the task around directly. Other shapes the code hints at, such as having CameraPreview hand the task to the activity, would change who owns the object and when it gets set. I want zero behaviour change. Every read and write has to move together: DialogConfig itself, both assignments in CameraPreview, the Javadoc in BasePhotoTask and CameraCallback, and every use in this activity. Any other reader of these fields in the project still needs a search, because a missed one will not compile.

Null handling stays exactly as it is. Most call sites check for null first. The licenseType 7 branch does not, and I am not changing that in a rename. The real check here is compilation plus a grep that finds no remaining `dialogClient` or `dialogHandler`. A test should confirm that after applyCallback in mode 0 or mode 1, `DialogConfig.photoTask` is the handler that was passed to takePicture, and that after onCreate, `DialogConfig.pushHandler` is the activity.